When the news list already shows items and a later load fails, such as a refresh or a load-more request, the user gets no sign that anything went wrong. The list just stays as it is. The news tab should keep the list it has and show the most recent load failure above it as a short, muted message. Users can then tell that their refresh or next page did not arrive, and they do not lose the news they are already reading.

Today the screen reads only `getUiState()` from `NewsViewModel` and branches on the state type. `NewsContentState` renders `newsContent`, and `NewsErrorState` has its own branch. A failure that happens while content is on screen therefore has no place to appear unless the whole state flips to an error, and that would throw away the list. The view model probably already exposes failures separately through `getMessages()`, a stream of `NewsErrorEvent`. I need to confirm that it emits on refresh and load-more failures and that it keeps the last one rather than clearing it at once.

I'll collect `getMessages()` next to the ui state, with a null initial value, so nothing shows until a failure arrives. In the content branch, I'll render the event's message with the existing `text` helper, styled with `mutedColor` and the `subtitle` typography, just before `newsContent`. I considered switching to `NewsErrorState` on failure, since the code already has that branch, but it would drop the list, which is exactly what users want to keep. I'll wrap the conditional in its own replace group so that the composer group structure stays stable whether or not an event is present. The class comment gets a line saying that the last failure shows above the list that stays.

Edge cases: with a null event the layout should match today's exactly. The error branch and the loading path are left untouched. A test should check that content plus an event shows the message above the items, that content without an event shows no extra text, and that the list items are still present after a failure.